In the rally action of RallyButton, the queue of neighbouring hexes is named `frontier`. That name suggests a breadth-first search that expands outward, but the code only checks the immediately surrounding hexes. I want the name to say what the queue actually holds, so readers aren't misled about how far the search reaches.

When a rally starts, the code sets awaitingRoll, asks the hex layer for the hexes around the selected unit's tile, and drains that queue. For each hex it checks the marines map for an HQ unit, and presumably also for logistics units and active stations. The queue is called `frontier`, which is the usual name for a BFS or flood-fill work list. Nothing in the loop I'm changing adds hexes back to the queue; it only removes them. So a reader could wrongly expect the search to spread beyond adjacent tiles. Before I rename anything I'll check the rest of the loop to confirm it never enqueues further hexes.

Renaming it to `surroundingHexes` matches the getSurroundingHexes call that fills it and the comment above it. It's a local variable, so every use is inside this method: the declaration, the isEmpty check and the remove call. No other file needs to change, and behaviour is identical, so existing rally tests should pass unchanged.